On the Alipay binding screen, tapping "立即绑定" in edit mode with both the Alipay account and real name filled in does nothing, so users cannot complete the binding. The button should submit the binding once the fields are valid, while keeping today's edit-mode switch and empty-field prompts.

Right now the tvBind click lambda has three branches. If isEdit is false, it switches the form into edit mode: it sets the button text to "立即绑定", shows rlCode, and enables etName and etAlipayAccount. Otherwise it shows a toast when the account is empty ("请输入支付宝账号") or when the name is empty ("请输入真实姓名"). There is no final else, so a fully filled form is silently ignored. That missing branch is the bug. Since rlCode becomes visible in edit mode, submitting probably also has to read and check the verification code that tvGetCode requests.

Rather than grow the inline lambda further, I'm moving the logic into a BindClickListener that gets the activity. That keeps onCreate short and lets me test the branching apart from the view setup. The listener needs access to isEdit, the views, showToast and the bind request, so those members will probably have to be reachable from it. The listener is attached to the activity's own view and lives no longer than the activity, so holding the activity reference is acceptable. Tests should check four cases: the first tap enters edit mode without submitting, each empty field still shows its own toast in the existing order, and valid input triggers exactly one bind request.